After a provided-account Home client has been shut down during a refused account switch, asking the factory again for a provided-account client with the original account can return that same, already shut-down instance. Callers then hold a dead client. The factory should never hand out a client it has shut down. Instead, a later request for the original account should get a working, freshly built client. This needs a regression test so the behaviour stays fixed.

Today HomeClientFactory keeps a provided-account client around and, on a later getProvidedAccountHomeClient call with the same lazy UserAccount, appears to hand that cached instance back. The sequence that breaks it starts with a provided-account client for account "a". Then a managed client is requested through getManagedHomeClient with a GoogleSignInAccount. After that, a provided-account request for a different account "b" is refused with a HomeException. Somewhere in that sequence the first client gets shut down, probably as part of the switch that ends up refused. But the reference to it survives, so asking again with account "a" returns the dead object. The fix belongs in the factory and possibly in HomeClientHolder, which still needs a look: once a client is shut down, the cache must forget it.

A shut-down flag checked at hand-out time would also work. Dropping the cached reference at the point of shutdown seems simpler and keeps a single source of truth. I want the test to pin the observable contract rather than either mechanism. The refused switch to "b" must still throw HomeException. A later request with the original account must return an instance that is not the same object as the first one, which assertNotSame captures.

State left in the holder is the edge case for the test itself. After this sequence, HomeClientHolder may still reference a client the test shut down, which would poison later tests. So the body goes in try, with HomeClientHolder.tearDown() in finally, so the next start builds a fresh client. The managed call takes a timeout, and I pass Duration.ofSeconds(30) there. The test needs imports for GoogleSignInAccount, HomeException, UserAccount, Duration, assertNotSame and assertThrows.